Some click handlers and background tasks use vague names like `obj` for variables that have a known, specific meaning. In the Google TV home screen's prime-time grid, the clicked item is a `Diffusion` but is called `obj`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AccueilActivityGoogleTv`, the `gridPrime` item-click listener casts the adapter item to `Diffusion` and stores it in `obj`. It then checks `getEmission()`, clears `needRefresh`, and starts `PagerActivity` with `idDiffusion` and `title` extras. The name `obj` hides the type and reads like a generic placeholder. I'll rename it to `diffusion` at the declaration and at its three uses, and nothing else in the handler changes. A local `final` variable inside the anonymous listener can't clash with anything outside. The only thing to check is that no other local in that scope is already called `diffusion`.

As part of the same cleanup, the varargs parameter of `doInBackground` in `GuideTimeFragment` becomes `params`, which is the usual name for it. It is not used in the body, so this is purely cosmetic. Other files with the same kind of naming probably need a look too. No new test is needed. Existing behaviour, meaning the extras passed to `PagerActivity` and the `needRefresh` skip, should keep working the same, and the code just needs to compile.